Tapping a theme in the latest-themes grid does nothing today. Each cell shows the theme's first preview and its name, but there is no way to get from the grid to that theme's detail screen, where it can be previewed, liked and applied. A tap on a cell should open the detail screen for the theme in that cell.

LatestThemeAdapter's getView inflates theme_latest_item, or reuses the recycled view, and sets the name and the Glide preview for themes.get(position). It attaches no click handling. The class already has a listener field that the constructor never assigns, so the natural fix is one shared click listener built in the constructor rather than a new lambda per cell. The detail screen, ThemeDownloadActivity, reads a ThemeData from the "theme_data" extra, so the listener needs the theme for the tapped cell. I store it as the view's tag in getView and read it back with v.getTag() when the tap comes. Convert views are reused, so the tag and the listener have to be set on every getView call, not only when the view is first inflated. Otherwise a recycled cell would open the wrong theme. I start the activity from the stored Activity context, so no new-task flag is needed.

ThemeData has to be Parcelable or Serializable for putExtra to accept it. That probably already holds, because the detail screen reads it from the intent, but it is worth a check. A test should tap a cell in a Robolectric grid and assert that the next started activity is ThemeDownloadActivity and carries that position's ThemeData. It should also cover a recycled view, to confirm the tap follows the current position.